The calendar, contact and weather widget providers start their background rendering through an in-house async task library, using cryptically named helpers in some places. Widget background work should run on RxJava 3's IO scheduler instead, so that one standard, readable mechanism handles all widgets.

Right now CalendarSmallProvider wraps its builder in a BuilderTask, runs it on TaskSchedulers.BACKGROUND and calls start(). The builder, not the provider, pushes the final widget update. The contact and weather providers do the same kind of thing through calls with unclear names like j.a.a.e.d.a.a(...).d(a.a_4).a(). Those calls likely amount to the same fire-and-forget background run. I want every provider on RxJava 3. In this file I wrap the builder as a Runnable in CompletableFromRunnable, subscribe on Schedulers.io() and call subscribe(). The builder's update behaviour stays as it is.

CompletableFromRunnable lives in an internal package. Completable.fromRunnable would be the public route, but I'm keeping the exact class so every provider uses the same form. Because subscribe() is called with no handlers, any exception is probably routed to RxJavaPlugins' error handler rather than dropped silently. That path still needs a look. I also have to check that the builders implement Runnable and that the RxJava 3 dependency is declared. A test should confirm the widget still updates from a background thread.